The voicemail listening test drops a message into the mailbox before the user has ever logged in, so it never checks the path real users hit: a message arriving after the app already knows its mailbox. The test should cover that path, with the app picking up the new message the next time it starts.

Right now the test creates the account, makes it premium, and deposits a WAV through `deposit` before `launchToLogin` and `logIn`. Whatever the app fetches on its first login already holds the entry. That hides whether the app's own poll finds a message that shows up later. It also makes the order unreliable: we never confirm that the app has learned the mailbox id before we expect the message to show in the list.

I'll move the deposit after login. First I'll wait until `UserPreferences.getInstance().getVoiceMailAccountId()` equals `box.ymId`, so the app has stored its mailbox before anything lands in it. Then I deposit, read `box.entries.get(0)`, and call `app.restart()`, since the poll probably runs at startup. Waiting and retrying in the list without a restart would lean on some timed refresh, and I'm not sure one exists. I still need to check that `restart` keeps the logged-in session, so that `Phone.showTab` and the voice-message button work straight away afterwards. The check on the list row and on playback stays as it is. Now it confirms that a message arriving after login is found by the poll at the next start.